Batch-quoting favourites in the material library from the studio sends the wrong kinds. When I tick several favourited items (an activity and a vote, say) and press quote, the server gets their raw kind values. Quoting the same items one at a time from that tab sends each kind reduced by two. The batch request should send the same kinds that single quotes send, so that a batch quote of favourites is recorded as the right kind of content. After a successful batch quote the "success" toast should show and the rows should read "取消引用".

In MaterialLibraryFragment, the batch quote walks the selected entries. For each material whose getIsReference() is 0, it collects the material's id and adds String.valueOf(getWemediaType()) to the list of kinds sent with the batch reference request. The kind goes out unchanged whatever tab the fragment is showing. Already-referenced items are skipped, and that stays so.

The favourites tab seems to be the one where mediaType is 5. There a favourite's wemediaType is offset by two from the kind the reference endpoint expects: 5 for an activity should go out as 3, and 6 for a vote as 4. From what I can tell, the single-quote path already applies that minus-two on this tab, which is why single quotes work and batch ones don't. The cause is simply that the batch loop never learned the same rule.

The smallest consistent fix is to apply the same offset where the batch list is built: subtract 2 when mediaType == 5, and subtract 0 otherwise. That keeps every other tab byte-for-byte as it is. I could instead normalise wemediaType when the favourites are parsed, or change what the getter returns. But the single-quote path probably subtracts two on its own, so it would then subtract twice, and display code may also depend on the raw value. Pulling the rule into one shared helper is tidier, but I'd have to check every caller of the single-quote path first. For now I mirror the rule inline, in the same conditional form, so the two paths read the same.

Edge cases are few. Only unreferenced favourites contribute kinds, so a batch that mixes quoted and unquoted items still sends matching ids and kinds. Tabs other than 5 get no offset. I don't handle kinds below 2 specially, because the single-quote path presumably doesn't either, and parity is the goal.

The test should drive the real flow. Open MyMediaActivity, tap material_linear to reach the library, and switch to the favourites tab. Reply to /material/favorite-list with one item of kind 5 (f1) and one of kind 6 (f2). Enter batch mode, tick both rows' quote_checkbox, and press quote_btn. Then wait for the success_good_quote toast. It should assert that the /shop/reference/batch request ends with the relation ids and wemediaTypes of 4 and 3, in the order the fragment iterates its selection. The test expects f2 before f1 and will pin that order. It should also check that a row's quote_text now reads "取消引用".